In the programme guide's header, the focus handle for the favourites control should stay the same object across recompositions. If a new one is made each time, moving focus to favourites with a TV remote can fail or jump after the header redraws.

Right now GuideHeaderContent.invoke calls FocusRequesters.remember(m) unconditionally on every pass. It passes the result as favouritesFocus into the EpgToolbar lambda, next to nowFocus, state and categoriesOpen. I want the header to read the composer's current slot through m.M() first. Only when that slot holds the empty marker d20.a should it call FocusRequesters.remember(m). Otherwise it reuses the stored value, cast to CoroutineScopeHolder. The first composition builds the handle, and later recompositions hand the toolbar the same instance, so anything that asks it for focus still reaches the live control.

The risky part is slot alignment. I still need to check how FocusRequesters.remember itself reads and writes the slot table. Reading m.M() first and then having that helper read again could shift the slots by one. A test should recompose the header, for example by toggling categoriesOpen, and assert that favouritesFocus is the identical object. It should also check that requesting focus afterwards still lands on the favourites control.